When the schedule screen loads the spam schedule header, the database cursor it queries is never closed. That leaks a resource every time the header is refreshed, and Android's CloseGuard flags it. The cursor should be closed once the header text is set. A test should prove that nothing opened during that load stays open.

In ScheduleActivity, the spam-schedule header path queries a cursor. In the branch that finds a schedule, it sets scheduleMemberTv's text and calls hideAllDays(), then leaves without closing the cursor. Each call to loadSpamSchedule therefore leaves a cursor open for the garbage collector to find. I'll add cursor.close() at the end of that found branch. I could restructure the method with try/finally, and that would be more robust. But the other branch shows no cursor use at that point, so a single close keeps the fix small. Whether an empty or null result also leaks probably needs a separate look at the query code above.

For the test in SchedulesTest, I'll call schedules.loadSpamSchedule() explicitly after the existing assertions. Then I'll check Robolectric's ShadowCloseGuard.getErrors(), which records where each still-open guard was opened. I assert that no recorded stack trace mentions loadSpamSchedule, so leaks from elsewhere don't fail this test. To iterate the errors consistently I'll synchronize on the shadow's static openCloseGuards set, reached through ReflectionHelpers. That depends on a Robolectric internal field name and may break on upgrade.